The login=1 hold on action links is tested twice: once in BaseActionHelperTest through a private helper that fakes a login toggle, and again in ActionLinksTest. The duplicate is wanted gone, so the hold is owned by ActionLinksTest alone. BaseActionHelperTest should be left covering only decoding and parsing into TWContent, which makes it simpler to maintain.

Right now BaseActionHelperTest's Helper carries a mutable loggedIn field that checkUserLogin returns. The only reason for it is loginFlagHoldsTheActionUntilLoggedIn. That test sends a link with login=1 and asserts that nothing is executed or recorded. It then flips loggedIn, sends the link again, and expects actiontype 19 and login 1. ActionLinksTest is where the login hold is meant to live, so I drop this test rather than keep two copies that can drift apart. I should still confirm ActionLinksTest checks both the held state and the released state before I delete this one.

With that test gone, loggedIn has no users. I remove the field and have checkUserLogin return false outright. The remaining tests probably use links without login=1, so they never hit the login branch and a constant false changes nothing for them. The class comment should stop claiming this file covers the login hold and point readers to ActionLinksTest. Once the edit is done, assertNull may have no callers left here. I need to check whether that import is still used before tidying it.